The theme color constants in cn.galritra.ui.theme use PascalCase names such as ColorFFDFC5 and CommonRedBGColor. That breaks Kotlin naming conventions for properties and sets off lint warnings. They should follow lowerCamelCase naming. Every screen and modifier helper that uses them must keep compiling and look the same.

The config dialog in this file draws its 1.dp, 6.dp-rounded border with the theme color ColorFFDFC5. Other modules reference CommonRedBGColor, CommonGrayBGColor and Color6654575C the same way. These are top-level vals, so they should be lowerCamelCase. The theme file probably renames them to colorFFDFC5, commonRedBGColor and so on. Each call site then has to switch its import and usage to the new name, or the build fails.

I could add deprecated aliases under the old names. A plain rename is cleaner, and the compiler finds every stale reference. The color values themselves stay the same. This file also needs an import of cn.galritra.weld.R for its resource references.

Elsewhere, the gradient helper now passes UIUtils.dip2px(width).toFloat() into Offset. dip2px probably returns a non-Float type, so that needs a check. No unit test is really needed here. A successful compile, plus a visual check that the dialog border and the red and gray buttons are unchanged, covers it.